Creating a subclass of WithdrawalVoType, or of the sibling model types that follow the same pattern, misbehaves: the base constructor writes every open property, so when a subclass overrides those properties the writes go through the subclass's accessors before the subclass has been initialized. The result is lost values or a failure during construction. Base-class instances must keep storing exactly what their constructor receives. Subclasses must be constructible without the base constructor reaching into their overridden properties. This matters because reactive or derived variants of these models rely on subclassing.

Right now the WithdrawalVoType constructor takes id and nineteen nullable fields and assigns each one with this.id = id, this.withdrawalNo = withdrawalNo, and so on. Every property is public open, so each assignment is a virtual call. If a subclass overrides a property, the override's setter runs while the superclass constructor is still executing, and the subclass's own backing state has not been initialized yet. Either the value ends up in a field that the subclass initializer later overwrites, or the setter touches state that is still null. This is the standard hazard of calling non-final members from a Kotlin constructor. The same shape appears in UserTaskType, WalletData and the StoreJoinTypeModel variants, so I am applying the same fix to all of them.

I will do the assignments only when this.javaClass == WithdrawalVoType::class.java and leave them out when a subclass is being built. That way the subclass sets its own values. Making the properties final is not possible because the design depends on them being open. Moving the assignments into init blocks would not help, since those would still dispatch virtually. Skipping the assignments has a consequence: the base backing fields must be definitely initialized. The nullable fields already default to null, but id is a non-null Number with no initializer, so it needs a default of 0. That default is only a placeholder for the backing field. Direct base construction still stores the id that is passed in. The @JsonNotNull annotation stays, but I still need to check whether deserialization relies on the missing initializer to detect an absent id.

One edge case worries me. A subclass that does not override the properties and expects the base constructor to store the values will now get defaults instead, so I need to check the existing subclasses. A test should check three things. First, a directly constructed WithdrawalVoType keeps every argument, id included. Second, a subclass that overrides the properties constructs without error and exposes its own values. Third, the reactive wrapper still reads and writes the same instance.